HomeActivity's static fields for the full-screen ad are named lastQuery and lastSearch, and currentUrl holds fetched JSON. None of these names matches what the field stores, which misleads anyone reading the ad code, the feed task or the tests. Each name should say what it holds.

Today LoadAppsTask picks the first full-screen ad app that is not installed. It puts that app's package name in HomeActivity.lastQuery and the value from getAppName() in lastSearch. FullScreenAd loads its image from lastSearch through Picasso, and DownloadAdListener opens the store page for lastQuery. The tests expect lastSearch to hold an icon URL or a string like "app-com.example.ad2", so it is an image reference, not a search. currentUrl holds the body returned by HttpFetcher.fetch, and that body is then parsed as a JSONArray, so it is not a URL.

I will rename these to fullScreenAdPackage, fullScreenAdImage and fetchedJson. This is a pure rename with no change in behaviour. I am not changing the getAppName() mapping or the swallowed fetch failure; they stay as they are. Every user has to move together: the code in DownloadAdListener and LoadAppsTask, the comments in FullScreenAd and DownloadAdListener, the tests' setUp resets, and the assertions in CatalogueTest. Other references across the project still need a look. The existing tests should pass unchanged, apart from the names.